The analytics event sender reports through helpers whose names say nothing about their job. Its log lines go through a class named for consent JSON. Its catch blocks call two unclear helpers from support-media packages that take the exception plus a prefix. The carrierName value in event headers comes from a cast-library helper. This makes the logging and header code hard to read or change. The sender should log through the app's plain logger, and each catch block should state its message directly. The header value should come from an app helper that says what it returns.

Right now AnalyticsEventSender logs its verbose lines and the sendEvents failure line through ConsentJsonUtil.logVerbose and ConsentJsonUtil.logDebug. That covers initEnabledEventTypes, sendEvents with its "ANA Sending..." and "ANA ...sent." lines, and the failure line in sendEvents. None of this has anything to do with consent or JSON. Every per-event log method wraps its serializer work in a try/catch. Each catch calls android.support.v4.media.a_2.d(e, android.support.v4.media.c_2.b("Exception: ")), and what those two helpers do is unclear from their names. The header writer fills carrierName from y0_2.c(this.context), which sits in a cast package and says nothing about what string it returns.

The need is clarity, not new behaviour. AnalyticsManager is moving to Logger and to Logger.logDebug("Exception: " + e.getMessage()) in its own catch blocks at the same time. The sender should match, so the package reads one way throughout. I am swapping the ConsentJsonUtil import for app.lifecycle.Logger and keeping the same verbose and debug split, so each call keeps its level. The y0_2 import goes away once nothing uses it.

For the catch blocks I could keep calling the two media helpers through full names, because the code already does that. But that leaves the odd dependency in place and hides the message being built. I am writing the message inline as "Exception: " + e.getMessage() at debug level instead. That matches the manager and makes the text obvious in every event method. One consequence is that getMessage may be null, and then the line reads "Exception: null". It also omits the exception class. The failure line in sendEvents keeps "ANA Exception:" + e, so that one still carries the type. I don't know whether the old helpers printed a stack trace. If they did, that detail is gone, and I accept that for these paths. Control flow stays as it is. A failed serialization still appends nothing. The two paths that call sendEvents inside the try still skip sending when an earlier step throws. The buffer is still cleared after every send attempt, whether it succeeded or not.

For carrierName I am calling NetworkUtils.getVersionName(this.context, AnalyticsEventSender.class). AnalyticsManager now uses that same helper, under that name, for the appVersion passed to logAppStart. That keeps the header code on one app-owned helper. I still need to confirm that the value it returns is what downstream consumers expect in the carrierName element. The element name and its position among the headers stay the same.

Beyond this class, other callers of ConsentJsonUtil's log methods, y0_2, and the a_2 and c_2 helpers probably need the same treatment, and I should search for them. Logger also has to provide static logVerbose and logDebug taking a String, which the manager's use suggests but I should check. NetworkUtils.getVersionName needs to exist with a Context-and-Class signature wherever the sender can reach it.

A test should serialize an event and check three things: the header still contains a carrierName element, it holds whatever getVersionName returns, and the other headers are unchanged. Another test should force a serializer failure in a log method. It should check that the buffer is left untouched and that one debug line beginning "Exception: " is written, including when the exception has no message. A test on sendEvents should confirm that the buffer is cleared after both a successful send and a thrown exception. It should also confirm that initEnabledEventTypes still matches by substring, so a string containing only "app.startupFailure" still enables app.start.